The model classes name their fields inconsistently; some don't follow the project's member-prefix convention. Artist highlights are among them. The models are being renamed to that convention. Deserialization must keep populating an artist highlight's title, type and item id exactly as before, so parsed highlights don't silently lose data and the build keeps compiling.

Today HighlightDeserializer assigns straight into the ArtistHighlight fields title, type and itemId. It reads TITLE with getText. It reads TYPE with readValueAs and swallows InvalidFormatException, so an unknown value leaves the type null. After the loop it throws "Missing property 'type'" if the type is null. It then uses type.getDataType() to read ITEM, requires the item's id to be a String, and stores it as itemId. ArtistHighlight's fields are getting the m-prefixed names used across the other models, such as Album, Playlist and User. Because this deserializer touches the fields directly, every assignment and read here has to follow the rename. I'm keeping direct field access rather than adding setters. It matches how the sibling deserializers fill their models, and it keeps this a pure rename.

No behaviour should change. A missing or unrecognised TYPE still throws, and a missing ITEM or null data type still leaves the item id unset without error. Anything else that reads these highlight fields probably needs the same rename, so I'll grep for it. A test should deserialize a full highlight and check title, type and item id, check that an unknown TYPE raises the parse error, and check that an absent ITEM leaves the id null.